The goat man's herd-summoning goal is runtime code, but it takes its surface-biome tag from a data-generation provider class. The mod is moving off Forge-specific APIs, so gameplay should not depend on datagen code. The summon setting is also called a "frequency", yet it acts as a chance multiplier, which misleads anyone tuning it. The goal should keep behaving exactly as it does now, with the same biome tag and the same disable-at-zero rule, while reading both from their proper homes.

Right now GoatManSummonHerdGoal reads ServerConfig.SUMMON_HERD_FREQUENCY and bails out when the value is 0.0 or below. At 1.0, an attempt happens on average every BASE_SPAWN_INTERVAL ticks (400, so 20 seconds). For the biome check it takes one of two paths. One path matches the biome's key against the SURFACE_BIOMES config list. The other tests biome membership in ModBiomeTagsProvider.GOAT_MAN_SURFACE_BIOMES. Either way, the whitelist/blacklist result is then applied. The problem is that tag lookup: a datagen provider probably extends loader-specific provider classes, so gameplay code would load datagen machinery. That doesn't fit the wider move to vanilla calls, like the mob-griefing game rule check and direct sound registration. I'll move the tag key into a plain registry-side holder and point the goal there. I won't build a TagKey inline in the goal, because that would give the provider and the goal two definitions that could drift apart.

The tag's resource id has to stay identical, or the generated tag JSON no longer matches and every biome silently fails the check. The provider should probably reference the new holder too; that still needs a look. On the config side, I'll rename the constant to call it a chance and update the Javadoc link. Whether the on-disk config key also changes still needs checking, since existing user configs might lose their value. Tests should pin down three things: a value of 0 or below disables the goal, the tag resolves to the same id, and whitelist versus blacklist mode inverts correctly.